The login-state handling in the phone login screen switches on bare integers such as 0, 1, 2, 3, 10 and -103. Readers have to guess or hunt down what each number means, and the other login screens and presenters repeat the same numbers. The wanted outcome is that every place reading these login states uses named values with one shared definition. Behaviour stays exactly as it is.

Today GWPhoneLoginAct's switch on errorCode treats 0 as success: it dismisses the dialog, goes to the main activity and finishes. Code 1 casts the payload to a String[] of remote credentials. Codes 2 and 3 do nothing. Code 10 shows the loading dialog. Code -103 shows the fixed failure toast, and any other code falls to GWLoginOpt's failure text. The comments explain some of this, but the case labels themselves say nothing. YiDaLoginActivity, LoginPresenterImpl and PocOptBasePresenterImpl compare against the same literals, plus -100, -101 and -102. Those copies can drift apart if GWLoginOpt ever renumbers a state.

I'll have every reader refer to named constants grouped under GWLoginOpt.StateToUI, so GWLoginOpt, which produces the states, also owns their definition. An enum is the alternative, but it would change the int-based vLoginState and iviewLoginState callbacks, and these states also travel as plain ints. The constants must be compile-time finals, or the switch labels won't compile. Each one has to keep its present value. That includes the negative ones, because the default branch still catches codes that aren't named. No runtime change is intended. A check that each constant equals its former literal is the useful thing to test.